The sensor callback interface has method names with unclear trailing suffixes, such as onTick_WZ4Q5Ns and onInertialSensorData_iyaXS9w. Anyone who implements SensorListener, in Java or in Kotlin, has to copy these exact names. They are hard to read, easy to mistype, and they hide what each callback is for. The callbacks should be named plainly after the event they deliver: onTick, onInertialSensorData, onEnvironmentalSensorData, onRadioSensorData, onLocationSensorData, onTrackingPose, onMarkerPose, onInferredLocation, onInferredOrientation, onInferredFloor and onInferredBuilding. Every built-in listener should keep working exactly as it does now.

SensorSubscription implements SensorListener and forwards each callback straight into the native core. onTick and the ten data callbacks each call the matching SelroLixCore.INSTANCE.gipsWrite… function inside a try block. A result of zero means the write succeeded. A non-zero result is split into two error codes, the high 16 bits and the low 16 bits, and then reported. The logic is sound. The problem is the method names: each carries a suffix like _OzbTU_A or _SGjrQA4. The suffixes mean nothing to a reader, and several unrelated callbacks share the same one.

Because those names are the contract in SensorListener, the fix has to start in the interface. Once the interface declares onTick, onInertialSensorData and the rest under plain names, every implementer must follow. I am only renaming. Parameter types, parameter order and return types all stay as they are, so each method keeps its exact arity and types and only the identifier changes. I considered keeping the old names as deprecated defaults that forward to the new ones. That would give the interface two sets of names to keep in step, and a default on only one side of each pair invites silent no-op overrides. A clean rename is simpler. Since the old names were never readable, breaking them is acceptable.

In SensorSubscription every method already has @Override. That helps a great deal: if I miss one rename, or misspell one, the compiler rejects it instead of leaving an orphan method that nobody calls. The method bodies stay exactly as they are. That includes the comments about the arithmetic shift giving a negative first code for a negative result, and the byte array for radio data being passed through unchecked.

The Kotlin implementers need the same care. CalibrationManager.MySensorListener overrides onTrackingPose, onMarkerPose, onInertialSensorData, onEnvironmentalSensorData, onRadioSensorData, onLocationSensorData and the others, and each override must be renamed. While I am in onInertialSensorData I will drop the redundant timestamp.toInt() calls, since timestamp is already an Int. The gyro integration stays the same: dt is still the difference divided by 1000.0. Whatever dispatches events to listeners must call the new names too. The sensor-file replay path fans each line out to sensor.listeners, so its dispatch calls probably need updating, and so does any other caller that invokes these methods directly. A project-wide search for the old suffixed names should come up empty afterwards.

One edge case is code outside the project that implements SensorListener. It will stop compiling until it renames its methods, so the change should be announced as a source-breaking rename. Anything that refers to these methods by name through reflection, or in configuration such as keep rules, would fail only at runtime rather than at compile time. That is worth searching for separately.

For tests, I want an implementation of SensorListener written against the new names. It should compile and receive every event type from the dispatcher, which pins the interface shape. For SensorSubscription itself, the behaviour should be unchanged: a zero result from a write reports nothing, and a non-zero result such as 0x00030007 is reported as codes 3 and 7. A negative result should still produce a negative first code.